Downloading a route file in the listings screen can leave the LECTURAS table half filled. If one line of the CSV is short or malformed, the error message appears, but the lines read before it stay in the database. The reader then works with an incomplete route. The same happens when the server's record list breaks partway through. A route should load completely or not at all. Separately, tapping the "Conectando al servidor" placeholder while the file list is still loading should do nothing instead of failing. Database handles opened on this screen should also be released when they are no longer needed.

Today the CSV import in `listados` opens a writable database and inserts row by row while reading with `fin.readLine()`, incrementing `countRegistros` as it goes. When a line throws, the catch block shows "NO SE PUDO DESCARGAR EL ARCHIVO, CONTACTA AL ADMINISTRADOR." with the line reference. Every insert before that line is already committed, because each statement commits on its own. The branch that parses the server response split on ";<br>;" has the same problem. A short record throws out of the loop and shows "Comprueba tu conexión", but the earlier records stay inserted.

The fix is to make each import one unit. For the CSV path I move `SQLiteDatabase db` out of the try so the catch can see it. I call `beginTransaction` just before the read loop and mark it successful after the loop. In the catch, if `db` is non-null and `inTransaction()`, I end the transaction without marking it successful, which rolls everything back. The alternative the code hints at is to validate each line before inserting, or to delete the partial rows in the catch. Both would duplicate the parsing rules or risk deleting rows that were there before. A transaction discards exactly what this run added. For the server-response branch I begin the transaction before the try, set it successful at the end of the try, and call `endTransaction` after the catch, so an exception skips the success mark. The `inicio` fragment gets the same pattern, so the two downloads behave alike.

There are some edge cases. If `getWritableDatabase` itself throws, `db` is still null, and the guard avoids a second failure. When the response has no records, the code shows the failure text but still commits an empty transaction, which is harmless. I also close the database after the response handling and after `DELETE FROM LECTURAS`. Other paths that open the database probably deserve the same look.

The item click currently calls `listaNombresArchivosTemp.get(i)`. While the connection is pending, the adapter shows only the placeholder message, and the temp list probably has nothing at that index, so a tap can fail. Reading `adapterView.getItemAtPosition(i)` keeps the value consistent with what is displayed. The code that follows presumably decides from the row's `idRegistro` view whether anything opens. I still need to confirm it ignores the placeholder.

A test should append a short line to the route CSV so that it becomes line 4. It should then open the file and expect the failure text containing "REF: línea 4", with LECTURAS left empty. A second test should hold a server connection open without answering, tap the placeholder row, and assert that no dialog appears.